The cluster type test is unreliable. Right after setup it can ask for the universe nav host fragment before that fragment exists. After login it moves on only when the continue button's tag is present, not when the device's Wi‑Fi connection ("PlantNet") is actually on screen. Its "universe-19-cluster-type" screenshot is taken before anything is chosen, so it captures an empty selection. The test should wait for the screen to really be ready. The screenshot should show the sub-device choice selected with no error message, and it should keep showing that on every run.

Today `openClusterType` builds the `UniverseInstallationActivity` and at once casts `findFragmentById(R.id.universe_nav_host_fragment)` to `NavHostFragment`. If the nav host has not been attached yet, that lookup returns null and the cast fails. After the login click, the test waits for any semantics node tagged "connection_overview.continue_button". That tag may exist before the overview has finished working out the device's network. So the wait can pass early, and the click and the later screens then race. I will first idle until the fragment lookup returns non-null. After login I will wait for the text "PlantNet" to show, which means the device's Wi‑Fi is connected and commissioning can go on. That matches what a user sees, not just a tag being present.

The screenshot is the other problem. It is saved right after the first assertions, so it shows the screen with nothing chosen. I will move `saveScreen` to after the sub-device choice is clicked. First I wait until the `select_cluster_error` text is gone, because the earlier click on continue with no choice may have shown it. Without that wait the picture could still carry the error. Taking the shot at that point gives a useful, stable image with a real selection.

The screen composable now wraps `ClusterTypeInfoContent` and `ClusterTypeBodyContent` in a `Column`. That probably changes the layout or semantics the test depends on, and it is one more reason to re-capture the screenshot. The test should still pin down the same things: nothing is written when there is no choice, and choosing a sub-device goes back to `preConnectionGuideFragment`. Only the waits and the screenshot timing change.